The bet history screen misbehaves in three ways. If a teller confirms two voids before acknowledging the first reply, the app can remove the wrong group from the list, even though the server voided the right ones. Tapping print when the printer is off, out of range or refuses the receipt crashes the app instead of letting the teller try again. Times in the history use a 12-hour clock with no AM/PM marker, so afternoon bets look like morning ones. Each confirmed void should remove exactly its own group, a print failure should show a message, and times should be unambiguous.

Today the "Yes" button in removeItem writes the chosen index into the adapter field `pos`. It then starts a VoidTransactionSync with the adapter itself as the callback. When the reply arrives, onTaskComplete shows a dialog titled with the result text. Only if that text equals "Transaction Void", ignoring case, and the teller presses its button, does removeList call `gameArray.remove(pos)`. The shared int is the fault. If the teller confirms a second void before acknowledging the first reply, `pos` already holds the second index when the first acknowledgement runs. That removes the wrong row, and the second acknowledgement then removes whatever has shifted into that index. The server has voided the right groups, so the list and the server drift apart.

I want each request to carry its own group. I'll make `pos` a TransdataGroup, and `gameArray.remove(pos)` then removes by object rather than by index. Because the element is the same instance taken from gameArray, a surviving group is not confused with it even if rows move. I considered passing the group into VoidTransactionSync, but it only needs a result callback. So I'll widen its constructor from BetLogsCustomAdapter to the TaskCompletedString interface the adapter already implements. Then removeItem can pass a lambda that closes over `transmos`, sets `pos` to it and forwards to onTaskComplete.

The subtle part is that onTaskComplete does not remove anything right away. It waits for the dialog button, and another reply can arrive and overwrite `pos` before then. So onTaskComplete will copy `pos` into a final local when it builds the dialog. The button handler will restore that copy before calling removeList. This way the order in which the teller acknowledges dialogs does not matter. A reply other than "Transaction Void" still only shows its text and removes nothing. The adapter's field keeps the adapter reachable from the anonymous listeners, so its comment needs updating.

Printing in the print button's click handler catches four escpos exceptions and rethrows each as a RuntimeException. A dead or distant printer therefore ends the click with an uncaught exception. I'll collapse them into one multi-catch that shows a long Toast, "Print failed: " plus the exception message, and leaves the button usable for another try. This needs the Toast import.

`formattime` uses "MMM/dd/yyyy hh:mm:ss". That pattern prints 13:05 as 01:05 with no marker, so I'll switch it to HH. I'll make the same change in BetGroupLogsSync's `formatTime` parser, where timesend arrives on the 24-hour clock. That sync will also return null on a network or parse failure, so the screen can show its failure message instead of a partial list. I still need to check that the activity handles the null. Separately, BitEntry gains a toast when bets fail to send.

Tests should confirm several voids before acknowledging any reply, then acknowledge them. Afterwards the group left on screen should be the untouched one, and the server should agree. A print attempt with an unreachable printer should produce the "Print failed:" toast and no crash. The old test that expected a thrown EscPosConnectionException has to go. It would also be worth checking that an afternoon timesend displays as an afternoon hour.